The member list screen no longer lines up with the pieces it talks to. The view model now exposes its display mode through a getter, the adapter callback holds edit mode as a plain property that the member tiles read, and the member editor is opened under a new entry point. The list should keep switching between list and edit layouts and opening the editor as before.

Today MemberListFragment reads `viewModel.mode` directly, both to observe it and in `isListLayout()`, where bit 0 of the integer value marks editing. `applyDisplayMode` pushes edit mode into the adapter callback through `setEditMode`, and `onAddMemberClick` opens the editor with `MemberEditFragment.show`. The collaborators are being reshaped. The member tile holder now reads `callback.editMode` as a property to decide whether the edit icon is visible and whether a click edits or selects. MemberEditFragment likewise moves to `viewModel.getMemberToEdit()` and reads `isInitialAvatar` as a property. So this fragment has to follow: observe `getMode()`, assign `adapterCallback.editMode` directly, and call `showEditor` with the same fragment manager and container id.

I keep the behaviour exactly as it is rather than rethinking the mode encoding. Only the access paths move, and the bit test in `isListLayout` stays as it was. The other callers of the old view model and callback accessors still need a look so that nothing is left using them. A test should pin down three things. Toggling the mode's edit bit shows or hides the edit icons and swaps the toolbar. A tile click picks the member outside edit mode and opens the editor inside it. The add tile opens an empty editor.